In CookieTicketSyncer, the merge loop and the per-account loop name their local variables mOld, mNew and mAccount. The "m" prefix is the convention for member fields, so readers take these loop locals for fields of the class. I want these locals renamed to plain descriptive names so the replace-matching logic is easier to follow. Behaviour must not change.

The merge code walks the existing this.tickets with an explicit Iterator. For each old entry it loops over the incoming tickets, and it removes the old entry when the new ticket has a non-empty domain and a non-empty name that match the old ticket's domain and name, ignoring case. Below that, another method loops over accounts, skips nulls, and calls updateCookieTickets with each account's ticket list and the replaceAll flag. The logic is fine. The trouble is that the locals are called mOld, mNew and mAccount, and that prefix normally marks a member field. In a class that also uses this.tickets, it is easy to misread them. I'll rename them to oldTicket, newTicket and account.

This is a rename only. The Iterator with iteratorOfOld.remove() and the break stay as they are, because removing through the iterator is what avoids a concurrent-modification failure. Rewriting the loop into something like removeIf would be a behavioural refactor, and that is not what I want here. The names are method-local, so nothing outside the methods needs to change. Existing tests for the merge rules should pass unchanged: the case-insensitive replace and the empty-domain or empty-name new ticket that keeps both copies. If no such tests exist, the example in the comment, old [a.com/PPU] plus new [A.COM/ppu, b.com/x], is a good one to pin down.